Dependencies wrapped for deferred resolution are typed as the unclear `fh.a_2` in ArrivalNotificationViewModel and across the codebase. That hides what the wrapper is and makes constructors hard to read. The types should use Dagger's standard lazy type so the intent is obvious and stays consistent.

Right now ArrivalNotificationViewModel takes `getArrivalNotificationRadiusLazy` as `a_2<GetArrivalNotificationRadius>`, imported from `fh`. The name suggests a lazy holder, and the delegates helper already defines `getValue` on `dagger.Lazy`, describing it as the thing `fh.a_2` was meant to be. So the intended type is `dagger.Lazy`. I'll swap the import to `dagger.Lazy` and retype the parameter. How it's read stays the same, because the type still exposes `get()`.

This can't stop at one file. MainViewModelProvider's `newInstance` passes this parameter, so its signature and its comment have to change too. The same holds for every other `fh.a_2` use: ChatListFeature, its provider, CurrentOrderViewModel, OrderViewModelFactory, ZonesSortViewModel, the commission view models, DialogStrategyResolver, OnlineTileViewModelProvider, and the raw Java field and injector in CitySelect. What a test should pin down is simple: everything compiles, and the radius query still resolves lazily through `get()`.